VoiceRecognitionActivity still uses the old ButterKnife @InjectView and ButterKnife.inject API, while the project is moving to ButterKnife 8.8.1. The voice recognition screen should bind its speech text and its close and speech icon clicks under the new library so it builds and behaves as before.

Today the activity marks tvSpeechText with @InjectView and calls ButterKnife.inject(this) right after setContentView, then registers itself in Smart360Application's activityList. Under ButterKnife 8.8.1 those names no longer exist; the equivalents are @BindView and ButterKnife.bind, which resolve through a VoiceRecognitionActivity_ViewBinding class. That binding sets tvSpeechText and routes iv_voice_close and iv_speech_voice to onClick. The same rename is happening in WeatherSensorActivity and the other activities. I keep the bind call after setContentView, since the views are looked up in the inflated layout. I also keep the @OnClick import, because onClick still has to match the target.onClick(View) call in the binding.

bind returns an Unbinder that I am not storing. For an Activity that matches how inject was used before, so I am not adding unbind handling here. A test should launch the screen, check that tvSpeechText is not null, and check that tapping either icon reaches onClick.